The view holder classes for our RecyclerView adapters have names that don't say what they hold, such as BenefitsItemHolderX2, BenefitsItemHolderP and BenefitsItemHolderT2. The banner adapter's holder only wraps an image binding, but nothing in its name says so. We want each holder named after the item it binds, so readers can tell which holder belongs to which list without opening the class.

BannerAdapter extends RecyclerView.Adapter parameterised on BenefitsItemHolderX2. onCreateViewHolder inflates item_e_news_banner into an ImageViewBinding, sizes the image view through applyBannerSize, and wraps the binding in that holder. onBindViewHolder takes the same type and maps each position onto the real banners with a modulo. The holder's name says nothing about the ImageViewBinding it carries. I'm renaming it to ImageViewHolder, after its binding. The same rule applies across the other adapters: BookCommentHolder becomes BookReviewHolder, ReaderDrawerHolder becomes TocItemHolder, and BenefitsItemHolderP becomes StudioMessageHolder. Where the binding name ends in a digit, as with AlbumWallItemBinding3 and AlbumWallItemBinding5, the holder keeps that suffix. I'm not inventing new descriptive names for those, because matching the binding keeps the mapping mechanical. I'm also not replacing the holders with one generic binding holder, since each adapter calls holder.getBinding() and expects its typed binding back.

This is a pure rename, so behaviour must not change. Inflation, applyBannerSize and the wrap-around binding stay as they are. The holder class itself has to be renamed in app.benefits.holder. Any other code that still references the old names, including other adapters not covered here, probably needs the same update, and I still need to search for those references. The real check is that the project compiles. A quick test that BannerAdapter wraps positions past the banner count back onto valid banners would confirm nothing moved.